The health stat uploader mishandles rows that fail validation, for day, hour, month, week and year data. If an invalid row falls on a batch boundary, that batch does not close there and runs into the next one. If the last row is invalid, the final batch is never posted. Each success callback also receives a row list that keeps growing across batches, and for month, week and year it includes rows that were never sent. Rows can therefore be treated as uploaded when they were not.

Each request should carry only the valid rows of its own batch. Each success callback should report exactly those rows.

In the day and hour path of the loop over healthDayInfoList, a row with empty stat info or a collect time that checkStatInfoCollectTime rejects hits `continue`. That skips the batch-close test entirely. Batches close only when the test runs on index 9, 19, 29, … or on the last index. An invalid row at one of those positions means the batch does not close until a later boundary. An invalid last row means whatever has accumulated is never posted. The month, week and year paths have the same defect in another form: the boundary test sits inside `if (bean != null)`, so a null bean at a boundary index also suppresses the close.

The row lists cause a second problem. uHealthDayInfoList, uMonthInfoList and uDaysInfoList are never cleared between batches. The same list object is captured by the subscribe lambda or by SyncEntryConsumer and SyncEntryAltConsumer. Each success callback therefore sees every row accumulated so far, plus any rows appended after it was scheduled if the response arrives later. In addition, buildMonthBean, buildWeekBean and buildYearBean append the row to the u-list before validating it. Rows that were rejected and never put in any request still reach onMonthUploadResult or the consumers. What those handlers do with the list still needs a look, but it is probably marking the rows as synced, which would be wrong for rejected rows.

My plan is to make the boundary test independent of validity. In the day loop I replace each `continue` with a local isValid flag. The collect-time check runs only when the info check has passed, so a row logs at most one rejection, as it does now. The bean and the row are added only when isValid holds. For month, week and year I move the boundary test out of the null-check block. The three build methods will append the row to the u-list only after both checks pass, and I update their comments to match. I considered keeping `continue` and duplicating the boundary test before it. The flag keeps one close point per loop and is easier to follow.

Because validity no longer gates the close, a window of ten rows can be entirely invalid. Each close is therefore also guarded on the bean list being non-empty. This also protects the `get(0)` used for startTime. An empty window posts nothing and does not increment count, so the cap of more than 30 requests counts only real requests. Since the bean and the row are now added together, an empty bean list also means an empty row list. When the window is empty the map is not cleared; that is harmless if it is only filled during payload building, which is probably the case.

For each batch I pass the callback a fresh ArrayList copy of the row list. After posting, I clear the original alongside the bean list and the map. Each callback then owns exactly its batch's valid rows, and later batches cannot change what it sees. The existing comment about skipped rows making a batch smaller than ten now describes what actually happens.

Tests should use inputs longer than ten rows. Place invalid rows at index 9 and at the last index, and assert that requests are posted at each boundary and at the end. Assert that each callback's row list contains exactly the valid rows of its own batch and excludes rejected ones. Assert that a fully invalid window produces no request and no count increment. Finally, resolve an earlier callback after later batches have been built and confirm its list is unchanged. These checks apply to the day, hour, month, week and year paths.